Tapping a push notification while the app is in the background is not handled properly: no page reliably opens with the notification's content. Background taps should open a page showing the message. Foreground taps should still deliver the message once, to the page the user is looking at.

Right now onPushEvent in ScWebActivity hands any PushEvent with a non-null msgBody to sendPushMessage, provided this is the top page, meaning the newest one that is not finishing. It never looks at event.backgroud or event.isAlive. So it treats background and foreground taps the same way, and it starts no page when a tap arrives for a backgrounded app. I plan to have MyApplication register with EventBus in onCreate and, for backgroud events, start ScWebActivity with EXTRA_PUSH_BODY and FLAG_ACTIVITY_NEW_TASK, much as MfrMessageActivity does.

Since every open page is also subscribed, the top page must now ignore background events, or the body would reach two pages. It must also ignore the events tied to the page MfrMessageActivity starts, which carries its own body. So I require isAlive to equal "event_app_running_to_detail". Whoever posts these events needs a check that they set those fields consistently. A test should confirm that a background tap opens exactly one page, and that a foreground running-to-detail tap reaches only the top page, once.